The gift popup no longer builds against the current PluginBus API because it still calls PluginBus.get() directly. The bus has to be reached through its singleton instance. Gift-sent and combo events must keep being posted at exactly the same moments.

Today the component uses the bus in two places. On the send button, after the login check passes, it calls PluginBus.get().sendEvent(GiftEventMarker()), then sendGift(), then dismissAllowingStateLoss(). In the send path it reports the message open and then posts buildGiftComboSendEvent(giftItem, count) before the branch on the gift type. Both calls depend on a static get() on PluginBus, and that accessor now has to go through PluginBus.INSTANCE. The same rewrite is needed in the HeyTap gift component, the broadcast controller, the subscribe cores and LiveTipsHelper. ModuleFactory needs the same INSTANCE access in the module manager.

I could put a static forwarding get() back on PluginBus and leave every caller alone. I'd rather keep every call site on one access style, so I change the callers. This file calls sendEvent where the others call post, and I still need to check that sendEvent exists on the instance. The ordering must not move. The marker stays before sendGift, and the combo event stays ahead of the type branch for every gift kind. A test should check both of these orders. It should also check that nothing reaches the bus when the user is not logged in.